In the earphone repository, the per-address map of the names and colors that updateDevice gives earphones is declared far down the class, after the method that fills it. Readers scanning the other per-address maps at the top miss it. It should sit with them, and behavior should not change.

Today the class declares its per-address state near the top: the live-data map, the connection states, the pending futures and the refresh set, all ConcurrentHashMaps keyed by address. One more of these, the map that remembers the name and color updateDevice assigned so that an earphone whose link hasn't named it keeps them, is declared directly after updateDevice, partway through the file. Java lets a method use a field declared further down, so this compiles and works, but it hides part of the class's state among its methods.

I'll move that declaration, with its comment, up next to the other maps, between the connection states and the pending futures, and leave its type, initializer and uses as they are. Field initializers run in textual order, but this one is a plain new map that depends on no other field, so moving it earlier changes nothing. The existing tests are what should confirm there is no behavior change; this needs no new test of its own.